The static flag on InterstitialManager is called adBlocked, but it means the opposite. It becomes true once the waiting period between interstitials has passed, and showing an ad requires it to be true. Anyone reading showInterstitial or the tests is led to believe ads show while "blocked". The flag needs a name that says what it actually means.

Right now adBlocked starts out cleared. TabsPage clears it, and so does resetDelay, which also queues message 2 on the AdHandler after reloadDelay. When message 2 arrives, AdHandler sets adBlocked to true. showInterstitial only sends message 3 or 5 when the manager exists, canShow is true and adBlocked is true. So the value true means "the delay is over, ads may show". The name says the reverse, and the doc comments have to explain it away with "(adBlocked)". I could invert the logic so that a true value really does block ads. That would mean flipping every assignment and condition, which risks changing behaviour. Renaming the flag to delayPassed keeps every boolean value exactly as it is and fixes only the meaning of the name.

The rename has to reach every place that touches the field: the declaration, resetDelay, showInterstitial, the message-2 case in AdHandler, the TabsPage reload path, and the comments describing message codes. AdsTest sets the flag directly, so it needs updating in all three places. The tests should still show that showInterstitial does nothing until the flag is true. They should also show it picks the network by which ads are loaded and by the order setting. No test behaviour should change.